Two problems in the news list. When a tab's refresh fails, for example because the server no longer knows that channel, the pull-to-refresh spinner should stop, and loading more should still work afterwards. When the list has reached its end, the rows already loaded must stay and the "暂无更多数据" toast should appear. Also, tapping the banner-and-menu header row on the first tab should open nothing. Only real news rows should open a screen.

When a refresh request fails, the list fragment probably never clears its refreshing state. That leaves the SwipeToLoadLayout spinning and may keep the next load-more from running. The error path needs to end the spinner the same way the success path does. It must also leave the paging state in place so that a later load-more fetches the next page and appends it. When a load returns nothing new, the user should get the "暂无更多数据" toast and the rows already loaded should not be cleared. I would rather fix the shared completion handling than special-case the missing channel, because any network or server error should behave the same way. The row tap probably maps the ListView position straight onto the news data. Position 0 on the first tab is the banner and menu header, so a tap there likely opens the first article or lands on the wrong item. The click handler should skip header positions and offset the rest.

The tests should pin this down. One removes the channel that tab 4 shows so the first load fails, then waits for isRefreshing to turn false. It puts the channel back, checks that one load-more brings two rows, and checks that a second load-more shows the toast with two rows still there. Another taps position 0 and expects no started activity, then checks that tapping "广告：便民服务热线" still opens AdvertisementActivity with the same detail URL.